Changing the item in an animal's equipment or armor slot keeps the previous item's enchantments. The new item is saved with enchantments the user never picked for it, and the slot's enchant label still shows the old text. The enchantment-level list is also cleared from a background loader at an arbitrary time, which can wipe levels while the user is picking them in the enchant list dialog. Loading a slot's item list can also leave a database cursor open if reading it fails. Picking a new item should start from a clean enchant state, and nothing should be lost mid-dialog.

When the user picks an item for a slot, the handler reads the chosen index from `choiceList` and branches on `key`. For the equipment slot and each armor slot (head, body, leg, shoes), choosing a real item sets the image and turns the enchant button green. The enchant data for that slot stays as it was: `armorEnchart[key]` for armor and `equipmentEnchant` for the held item. So a sword enchanted with one set of enchantments, swapped for an axe, carries those enchantments over. The slot's enchant text view also stays visible with the stale description.

I'll reset the stored enchantment at the top of the selection path, before the per-slot branching. That way every slot kind is covered in one place. Armor keys are below `EQUIP_TAG`, so `armorEnchart[key]` is cleared for them and `equipmentEnchant` otherwise. Doing it once up front also covers the "none" choice, where clearing is what we want anyway. In each slot's non-none branch I'll also hide the matching enchant text view (`equipEnchantTxt`, `headEnchantTxt`, `bodyEnchantTxt`, `legEnchantTxt`, `shoesEnchantTxt`). The label then matches the now-empty enchant state, while the green button still invites adding new ones. The "none" branches already reset their own markers, per the existing comment, so I'll leave them alone.

The second problem is in the background loader. After `DtEnchant.loadAll(mContext)` it calls `enchantLevelMap.clear()` right on the worker thread. That map is read and written by the UI while the enchant list dialog is open. Clearing it from another thread is a data race, and if the load finishes while the dialog is up, the user's chosen levels vanish. I could synchronize the map, but that only fixes the threading part; the levels would still be wiped under the user. Instead I'll post the clear to `mBioLayout` so it runs on the UI thread. There it only runs if `showEnchantListDialog` is null or not showing. If the dialog is open, skipping the clear keeps the user's in-progress levels. That seems right, because the reason to clear was to drop stale state before a fresh selection, not to undo an active one.

The third issue is the item-list loading for a slot. It calls `dao.queryEquipData(key)`, then `moveToFirst`, then reads columns in a do/while. If the cursor is empty, `moveToFirst` returns false and the first `getInt` throws. The outer catch only prints the stack trace, so `cursor.close()` and `dao.finalize()` are skipped. I'll wrap the read in try/finally, closing the cursor when it is non-null and always finalizing the dao. The outer catch stays as it is, so behaviour on failure is unchanged apart from the cleanup. The do/while shape still assumes at least one row. A separate `moveToFirst` guard would be nicer, but it is not needed to stop the leak.

Edge cases: the clear now runs later, on the UI thread's queue, not right after loading. Any code that reads `enchantLevelMap` right after starting the loader probably still needs a look. If `mBioLayout` is not attached, the post may be deferred until it is, which is acceptable for this cleanup.

Tests should pin down the following. Picking a different item in each armor slot and in the equipment slot leaves `armorEnchart[key]` or `equipmentEnchant` null and the slot's enchant text hidden. Picking "none" still resets the slot. Finishing the enchant load while the enchant dialog is showing leaves `enchantLevelMap` untouched, and finishing it with the dialog closed empties it. Finally, an empty equip query for a key closes the cursor and finalizes the dao, and the list still holds the "none" entry.